The request-building code in ServerRequest uses misleading and unclear names that make it harder to read and maintain. A value read from the activity manager's background-restriction state is named as if it meant power-saving mode. The device configuration is named as if it were a dark-mode flag. The connection helper carries an unexplained numeric suffix. A loop variable for received cookies is a garbled word. I want these names to say what the values actually are, with no change in behaviour. Callers of the connection helper, including the coroutine-based request path and its comments, must follow the new name.

Inside buildHeaders, when the activity manager is available, the code reads am.isBackgroundRestricted into a local called isInPowerSavingMode. It then writes "1" or "0" into the Moapp-Is-Background-Restricted header. Power-saving mode and background restriction are different concepts, so the name misleads anyone reading the header logic. A few lines later, context.resources.configuration is stored as hasDarkMode and passed to colorScheme. It is a whole Configuration object, not a boolean, and colorScheme decides the scheme from it. In the cookie handling after connecting, each Set-Cookie entry is iterated as receivcookieSet, which reads like a typo. The connection helper in RequestFactory is called connect2, and nothing around it explains what the 2 means.

I'm treating this as a pure rename. The locals become isBackgroundRestricted, configuration and receivedCookie, all scoped to their own blocks, so no other code is affected. The header names, the "1"/"0" mapping and the colorScheme call stay exactly as they are. I considered inlining configuration straight into the colorScheme call. Keeping a named local is closer to the current shape and still reads clearly, so I'm leaving it. For the helper, I'm dropping the suffix so it becomes connect. That name could be confused with HttpURLConnection.connect(), and the doc comment mentions connect(). But this function lives on RequestFactory and takes headers, a URL and a configurator, so the call sites stay unambiguous.

Renaming connect2 is the only part that reaches beyond local scope. In this file, openConnection calls it, and the async path inside ServerRequest calls RequestFactory.connect2 inside withContext(Dispatchers.IO). The comment after that block, about the connection being non-null only if connect2 returned, also needs updating. Since it is a public function on RequestFactory, I still need to search the rest of the project and any tests for references to connect2 before assuming those are the only callers.

No behaviour should change, so I'm not adding new tests. The existing tests that cover the header map should still see the same Moapp-Is-Background-Restricted and Moapp-Color-Scheme values. Any test that checks cookies are stored from Set-Cookie responses should still pass. If a test calls connect2 directly, I'll update it to the new name. A clean compile will confirm nothing else depends on the old name.